The form-field predicate classes, such as ContainsFlaggedItem and its siblings, still depend on project-local helpers: ArityLambda, UnaryFunction and NullChecks. The rest of the code base expects the standard Kotlin runtime types for lambdas and null checks. These classes should use the standard Kotlin runtime equivalents, so they interoperate with code that expects Kotlin function types and no longer rely on a parallel set of helpers.

ContainsFlaggedItem currently extends ArityLambda<Boolean> and implements UnaryFunction<FormField, Boolean>. Its invoke guards the argument with NullChecks.requireParameterNotNull(it, "it") and then checks whether the field is an InvoiceItem. Non-invoice fields return false, so they are never removed. The same pattern is repeated in IsPayment, IsInvoice, IsCreditNote and LanguageCodeFunction. NullChecks is also used in constructors like RemoveUnResolvedDocumentsCase, PreferencesStoreFactory and ReportImpressionRequest. Anything that consumes these as Kotlin function values, such as collection helpers taking a predicate, probably expects kotlin.jvm.functions.Function1. That makes the local types friction rather than help.

I'll switch the base class to kotlin.jvm.internal.Lambda and the interface to Function1. I'll replace requireParameterNotNull with Intrinsics.checkNotNullParameter and keep the same parameter name string. I won't introduce another wrapper. Using the runtime types directly removes a layer instead of renaming it. The predicate body stays as it is, including the InvoiceItem check.

The sibling classes change the same way, and so does every other NullChecks call. That covers areEqual becoming Intrinsics.areEqual and requireResultNotNull becoming checkNotNullExpressionValue. After that, it still needs a check whether ArityLambda, UnaryFunction and NullChecks have any users left.

A test should pin down three things. A null argument still throws, and the exception names "it". Non-InvoiceItem fields return false. INSTANCE is usable as a Function1<FormField, Boolean>.